The subject adapters are populated through a method called `setData`, and callers across the screens that show math, Chinese and English subject items use that name. The adapter's population method is being renamed to `setItems`. Every caller needs to follow the rename so the project compiles. What each list shows, and when it shows it, must not change.

Right now this listener builds `PhotographSubjectItem` lists from the math, Chinese and English responses. It pushes each list into `primaryAdapter`, `secondaryAdapter` or `englishAdapter` through `setData`, and each call is null-safe. Once the adapter's method becomes `setItems`, these three calls stop compiling. So do the default-list and response calls in `ABSubjectsView`, which creates the same `PhotographSubjectRecyclerAdapter`. The fix is to swap the name at each call site. I'm not adding a `setData` alias, because two names for one operation invite drift. I also keep the rename apart from any change in behaviour.

The edge cases stay as they are. An empty or null math or Chinese list skips the adapter call, so the adapter keeps whatever it already shows. A null adapter still builds the items and still reports the shows. Only the English list toggles the empty group's visibility. The comment above the math block names `setData` as the skipped call, so I update it too. I still need to search the whole project for other `setData` callers on this adapter type. A test should confirm that each adapter receives the built items through the new method, and that an empty list leaves the previous contents in place.